In ThemeCustomizationFragment, the BooleanPrefs field is called themeHelper. The name suggests a theme utility when the field is really just the boolean preferences store. Several other fragments have the same kind of misleading name. The field should get a name that says what it holds, in line with the other fragments, so readers are not misled.

ThemeCustomizationFragment declares a public BooleanPrefs field named themeHelper. It sets it to a new BooleanPrefs built from requireActivity() during setup, in the same block that clears the palette and tab item lists. The object only wraps boolean preferences, so "themeHelper" hides what it is. Sibling fragments have the same problem: SliderFragment calls it presenter, FontsHomeFragment fontManager, and the animation and sound fragments soundPlayer. I'm renaming all of these to prefs so one name means one thing across the customization screens.

The rename is pure. The construction and its timing stay the same, and no preference keys change, so stored values are untouched. The field is public, so any outside access to themeHelper, probably from a hosting activity or an adapter, has to be found and updated, or the build will catch it. Any other uses of the field later in this class need the same check. There is no behaviour to test beyond a clean compile.